The data store passed into ConverterFactory from the receive detail view model, and from the other view models that build one, is typed with an unclear name, m0.i_2. Nobody reading or changing this code can tell what it is. It should be typed as the standard AndroidX DataStore so the dependency is plain and the view models and ConverterFactory agree on it.

Right now ReceiveDetailViewModel gets its data store from DataStoreHolder.INSTANCE.getDataStore using the application context. It holds the result in a local of type m0.i_2 and passes it, along with a new bj.p_2, into the ConverterFactory it stores as sessionHelper. DashboardViewModel does the same thing for syncManager. ConverterFactory's field and constructor also use i_2. So the unclear type leaks into every place that builds the factory. The fix is to type the constructor parameter and field as androidx.datastore.core.DataStore, and to change each view model local to match, with the import added.

I'm keeping the raw DataStore and not a parameterized one, because the element type isn't settled in these lines. DataStoreHolder.getDataStore probably needs to return DataStore too, or the assignment won't compile, so that needs a look. Behaviour should not change: the instance, the context and the bj.p_2 dispatcher all stay the same. A compile check of every ConverterFactory call site is the main thing to pin down. So is a test that sessionHelper.dataStore is the instance DataStoreHolder returns.